In SwitchingDataSource, the three event-firing methods each build a SwitchingDataSourceEvent and then repeat the same loop that sends it to every registered listener. Keeping three copies of that loop invites drift: a fix to how listeners are notified could land in one copy and be missed in the others. Listener delivery should live in one place, and behaviour should stay exactly as it is today.

Today each of the three overloads that fire switching events takes its own parameters: the base one with type, data source and name, one with SelectiveCacheInvalidationEvent array, one with a revert flag. Each builds the matching SwitchingDataSourceEvent, fetches the array from getSwitchingDataSourceEventListeners(), and walks it calling sendEvent. The comment inside the first one says an exception from a listener stops delivery to the rest and propagates to the caller. That behaviour comes from the plain loop with no try/catch, and I want to keep it. The duplication is the only problem. Building the event really differs per overload and stays where it is. The delivery part is identical, so it moves into one private helper, deliver(SwitchingDataSourceEvent), and each overload calls it.

I keep the helper private so there is no new public API to support, and I still fetch the snapshot from getSwitchingDataSourceEventListeners() on every call. A listener that is added or removed during delivery therefore behaves as it does now. An empty listener array is still a no-op. Nothing outside this class needs to change. A test should register several listeners and check three things for each overload: every listener receives the event in array order, the event carries the matching fields, and a listener that throws stops later listeners from being called and passes the exception to the caller.